On the intra-op details screen, choosing today's date as the date of operation is sometimes rejected as if it were in the future. Whether it works depends on whether the clock ticks between two readings, so it is intermittent. Picking today should always be accepted, and the date field should then show today. Surgeons routinely record same-day operations, so this matters.

In the date-set callback of IntraOpertationalDetailsScreen, `cal` and `newCale` are each built with their own `Calendar.getInstance()`. `newCale.set(year, month, day)` changes only the date fields and keeps its own time of day. `cal.compareTo(newCale)` then rejects the pick when the result is negative. When today is picked, the two calendars differ only by the milliseconds between the two `getInstance` calls. If the clock moves between them, `newCale` is a little later than `cal`, the result is negative, and today is refused. I'll fix this by cloning `cal` into `newCale` so both share one reading of the time, which makes today compare equal. I prefer that to zeroing the time fields, because clearing hours on only one side would make today compare as past or future depending on which side is cleared. Cloning keeps the existing comparison logic. I'll also update the comment to state that today compares equal.

The test in IntraOpRecordTest needs to catch a race. After adding a patient, it opens the intra-op flow and sets the picker to today. It then fires the positive button on the dialog 3000 times and asserts each time that the latest alert dialog is still the picker. That way a single refusal fails the test and reports which pick it was. At the end, it checks that the day in the date field matches today.